The alert editing screen cannot tell whether the user has changed anything, or whether the alert is new or already saved. Without that it cannot decide things like warning about unsaved changes or treating new and existing alerts differently. The screen should be able to ask these questions directly.

Today NavigationHost only holds alertState, a MutableState, and currentAlert() casts its value to CustomAlert. Nothing records what the alert looked like when editing began, so "has the user edited it" cannot be answered. I plan to keep a second field, originalAlert. It holds the saved alert, or for a new alert the blank one it starts from. hasChanges() compares it with the current alert using Objects.equals. That relies on CustomAlert having value equality, which I still need to confirm. Taking the blank starting alert as the baseline means an untouched new alert counts as unchanged. The other option, treating every new alert as changed, would warn the user wrongly.

I derive isNew() from a null id rather than storing a flag, since a new alert has no server id yet. getSearchField() exposes the alert's type. Whatever sets up the screen must assign originalAlert. The new AlertDetailViewModel args, which carry an optional searchFieldName, probably feed the blank alert's type. Tests should cover: an unedited saved alert, an unedited new alert, an edit that is reverted, and a null versus non-null id.